The generated data-binding implementation classes each name their static include table and view-id map differently. Examples are dateIncludedLayouts, footerIncludedLayouts and sparseViewIds. This makes the binding classes harder to read side by side and harder to search. All of them should use one consistent naming convention for these two static fields. Behaviour should not change.

In this class the static table of included layouts is called dateIncludedLayouts. It is sized for three slots, and its static block registers the item_history_detailed_date include at slot 1 under root slot 0. The id-to-slot map is dateViewIndexes, which puts one view id at slot 2. Sibling classes use other per-file names for the same two things: footerIncludedLayouts, confirmCsIncludedLayouts, and includedLayouts with sparseViewIds. Nothing is broken. The problem is that each file invents its own name for a role that is identical across all of them. I'm renaming to sIncludes and sViewsWithIds everywhere, rather than adding yet another per-file prefix. Those are the names ViewDataBinding's own conventions point toward, and they read the same in every binding class.

The rename has to reach every reference, not only the declarations and the static block. That includes any constructor in this class that passes these fields to mapBindings, which still needs a look. The fields are public, so other code might refer to them and should be searched. A build plus a check that the include and the slot-2 view still bind pins it down.